The Compose code in this class, and in the screens around it, refers to runtime types and methods by short names that are hard to read, such as T0_2, i, m_2, D(), Q(), W(), g(), M(), g0() and q(false). Anyone reading ThemedContentLambda has to guess which runtime operation each call is. I'd like these references to use the readable Compose runtime names consistently across the affected files, so that the skip, remember and group logic can be read at a glance. Behaviour must not change: theming, skipping and the remembered MultiAction should all work exactly as before.

Right now invoke casts the incoming composer to androidx.compose.runtime.i, and then to m_2 whenever it needs to call anything. When the low two bits of changedFlags equal 2 and D() reports true, it calls Q() and returns early. Otherwise it collects the appearance preference into a T0_2, opens a group with W(890540091), checks g(backend), and reads M(). It builds a new MultiAction(backend, 1) and stores it with g0 only when backend changed or the stored value is the empty sentinel h.a, and then closes the group with q(false). That is the standard Compose skip and remember sequence, but the names hide it. The comments have to carry the meaning that the identifiers should already express.

I'm mapping each reference to the matching Composer API. Both i and m_2 become Composer, T0_2 becomes State, D becomes getSkipping, Q becomes skipToGroupEnd, W becomes startReplaceGroup, g becomes changed, M becomes rememberedValue and g0 becomes updateRememberedValue. The one that needs care is q(false). It takes an argument, while endReplaceGroup takes none. I'm treating it as the close of the replace group that W opened, because the pair brackets the remember block. I'd rather rename in place than restructure into a remember { } call. Keeping the explicit group key and the exact call order keeps the slot layout identical, so recomposition behaves as before. With both casts now to Composer they become redundant, but I'm leaving them so the rename stays mechanical. The other unclear helpers, namely a_2.c, saveable a_2.d and h.a, keep their names for now.

The same mapping has to land in every file that calls these runtime members. ToolsScreens and ExactAlarmPermissionPrompt also use the restart-group forms (Y, u, and scope.d), and ExactAlarmPermissionPrompt uses consume (l), so those need consistent names too. A test should pin down three things. The content must skip when flags are 2 and nothing is invalid. The MultiAction must be reused across recompositions while backend stays the same and rebuilt when it changes. A change to the appearance preference must still re-theme the content.